The voice recognition fragment's binding cannot be driven through the generic data binding API. When code assigns the click listener by variable id, as shared adapter and fragment helpers do with the `clickListener` variable, nothing happens. The call reports that the variable is unknown, and taps on the tag views and buttons are silently ignored. The binding should accept the listener both by variable id and through its typed setter, with the same effect either way. The field it stores the listener in should also match what its base binding class declares.

Today `VoiceRecognitionFragmentBindingImpl` stores the listener in `this.clickListener` from `setClickListener`. It then marks dirty bit 1 under the lock. It does not reattach anything, because the seven click callbacks read the field at click time. In `_internalCallbackOnClick`, every case from 1 to 7 null-checks that field and forwards the view to its `onClick`. That design is fine. The problem is that the class overrides nothing that maps a variable id to this setter. A caller that only holds a `ViewDataBinding` and calls `setVariable(BR.clickListener, listener)` gets no listener installed and `false` back.

The sibling bindings I am touching have the same gap. `ToolsFragmentBindingImpl`, `VideoListRecyclerItemBindingImpl`, `VipPackageRecyclerViewBindingImpl` and `SoundsFlatListRecyclerItemBindingImpl` all get a `setVariable` keyed on a `BR` constant. Three of them also move their backing fields to the m-prefixed form: `mClickListener`, `mPack`, `mItem`. So I treat this as one consistent fix across the bindings rather than a one-off. The base class `VoiceRecognitionFragmentBinding` probably declares the listener as `mClickListener`, and that still needs a look before I rename. The impl should write and read exactly the field the base exposes. That way a getter or any other code on the base class sees the same value the callbacks use.

The fix here has three parts. First, I import `com.ralvero.soundeffect.BR`. Second, I rename every read and write of the listener field to `mClickListener`: in the setter, and in each of the seven callback cases. Third, I add a `setVariable` override. It checks `BR.clickListener == variableId`, casts the value to `NoRepeatClickListener` and delegates to `setClickListener`. For any other id it returns `false`. Delegating keeps one path for the dirty-flag update, so setting by id and setting directly cannot drift apart.

I considered giving `setVariable` its own copy of the assignment. Delegating is simpler and matches the siblings. I also leave the `mClickListener5` and `mClickListener7` fields alone. Despite the similar names, they are the `View.OnClickListener` callbacks attached to `fourthTagView` and `fifthTagView` in the bindings pass, not the user's listener. I need to check that the rename produces no collision with those numbered fields, and it does not, since the names differ.

Edge cases: `null` passed by id must clear the listener. After that, clicks fall through the null check in each case and do nothing. Passing an object of the wrong type for `BR.clickListener` will throw a `ClassCastException` from the cast. That is the same contract as the other bindings. An unrelated id must leave the listener untouched and return `false`. Because the callbacks read the field at click time, swapping the listener through either path takes effect on the next tap without rebinding.

A test should inflate this binding and call `setVariable(BR.clickListener, listener)`. It should assert the call returns `true`, then perform clicks on the tag views and buttons and confirm each one reaches `listener.onClick` with the clicked view. It should also check that an unknown id returns `false` and leaves the previous listener in place. Finally, it should set `null` by id and confirm clicks no longer call the old listener.